Newly created stars can spawn so close to the right edge of the window that they stay stuck there instead of travelling into the scene, so some stars never really cross the visible area. Every new star should start far enough inside the window that it moves clearly leftward over time.

Right now the Estrella constructor picks posX as (int) random(800), with posY from random(600). A star placed in the last stretch of that range probably never gets pulled back across the screen, so over many frames it stays around the right edge. I could add a special case in mover() for stars near the border. The simpler fix is to narrow the horizontal spawn range to random(720). The 80-pixel margin is probably about a star's width. This leaves posY and the rest of the constructor untouched. I still need to check in mover() that a star starting just below 720 really does move left rather than bounce or wrap.

The test has to run many random stars, because a single one would almost always pass by luck. I create 100 stars through sketch.new Estrella(), call mover() 200 times on each, and track the smallest posX reached. The assertion is that this minimum falls below 600. That pins down that every fresh star gets well into the scene, not merely that it starts somewhere valid.